In the now-tour form, tapping the "Attributter" box does nothing, because no attributes dialog is ever shown. The same goes for the booked-tour form. Dispatchers cannot review or change a tour's attributes from either form. Tapping the box should open a dialog that lists the chosen attributes. Tapping "Gem" should hand the choice back to the form.

Right now NowTour's overlay block draws the address, card, phone, time, button and note overlays and nothing for attributes. The view model's box handler also has no ATTRIBUTES case, so a tap on "Attributter" falls to the default and is ignored. I am adding a showAttributes flow to BookingViewModel and setting it on ATTRIBUTES. The dialog itself goes in CardComposable.CardOverlay, which collects that flow and wraps AttributeSelector. Both NowTour and BookedTour then call that one overlay rather than each form growing its own copy.

Nothing offers attribute options yet, so I pass emptyList() as the offered list. The dialog therefore shows only the attributes already chosen. The comment above the overlays needs rewording to say this. It also has to drop CardOverlay from the list of names whose meaning is unknown.

The floating screen asks its content for an intrinsic size, which a bare LazyColumn cannot give. I am therefore giving the lists in AttributeSelector and CarsSelector a fixed size: half the dialog width and half the dialog height. The test should open "Attributter", tap "Gem", and check that the dialog has closed. It should also check that choosing car 12 under "Vogne" still reaches the newTourBeta request.